In `maxTeaserWidth()`, the local variables have misleading names. Values that are pixels end in "Dp", and the screen width is called `compareToWith`. Readers can mistake the return unit and misuse it. Rename them so each name says what it holds and in which unit, with behaviour unchanged.

Right now `maxTeaserWidth()` reads the `R.dimen.compose_teaser_max_width` dimension and the screen width from `LocalConfiguration.current.screenWidthDp.dp`. Inside `LocalDensity.current.run` it converts both with `toPx()` and returns the smaller one, as a Float in pixels. The comment already says the result is in pixels. Yet the converted values are stored as `maxTeaserWidthDp` and `compareToWithDp`, so the names claim dp while holding px. `compareToWith` is also an unclear name for what is simply the screen width.

I'm only renaming: `screenWidth` for the Dp value, and `maxTeaserWidthPx` and `screenWidthPx` for the converted ones. I could have switched to `min()` or returned Dp. I'm not doing that, because returning Dp would change the contract for callers, and this is meant to be a pure clarity fix. The `>=` comparison and the tie case stay as they are. Since the names are local, nothing else needs to change. A test, if any, should pin down that the value still equals the smaller pixel width, e.g. 1078.875 for a 411dp screen at density 2.625 with the 600dp maximum.